The isInFence expression function breaks an evaluation when it gets bad input. A location string without a comma or with non-numeric parts, or coordinates out of range, make it throw instead of giving a result. Any single malformed or out-of-range position should just make the check come out false, with the problem logged, so evaluation of the rest of the expression keeps going.

Right now checkIfInFence logs an error and then throws IllegalStateException when the coordinates are out of range. Its own comment says that run only handles ParseException, so this exception escapes the function. getLocationFromString has a similar gap. For anything that is not an NMEA string it splits on a comma and calls Double.parseDouble on parts[0] and parts[1]. A numeric string with no comma then gives an ArrayIndexOutOfBoundsException, and non-numeric text gives a NumberFormatException, and neither is caught. A user's bad data should not blow up expression evaluation like that.

I'll have checkIfInFence log and return false instead of throwing, and I'll update its comment to say so. In getLocationFromString I'll only parse when the split yields at least two parts, and I'll catch NumberFormatException and log it, so the method returns null. Its javadoc will then say it returns null for an empty or unreadable string. I could also turn these cases into a ParseException, but that would still abort evaluation. A false result matches how a position outside the fence is treated. I still need to check that the caller handles a null location without a NullPointerException. Tests should cover "abc", "1;2", "x,y" and out-of-range values like "200,10", and each should give false with no exception.